The Robolectric test host leaves every screen it opens running after a test ends. Those live activities and their background work then carry into the next test. Separately, starting the app from the splash sometimes returns the splash instead of the next screen, because the splash's logo loads on an image thread that can be slow on a busy machine. Tests should start cleanly and reliably reach the screen after the splash.

Today `Host.launch` builds an activity with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the activity. The controller is then forgotten. `Host.reset` only clears `ShadowMediaPlayer` state, so nothing ever pauses, stops or destroys these activities. When each test finishes, they are still resumed, and their observers and loads can leak into later tests. I'll keep each controller `launch` creates in a static list. In `reset` I'll walk the list, take each activity that is not already destroyed through `pause().stop().destroy()`, and then clear the list. The `isDestroyed` check matters because a test may close a screen itself, or finish it, and destroying it twice would fail. Tests such as `PlaybackTest` that keep their own controllers rely on this guard.

For the start, `Host.start` idles 5000 ms once and then asks for the next started activity. The splash starts the next screen only after its logo load finishes on a real image thread, and idling the looper does not wait for that thread. So I'll poll: sleep 10 ms in real time, idle 100 ms, and check again, for up to 500 tries or until an intent appears. The existing fallback of returning the splash when nothing starts stays the same. Tests should check that `start` lands on `MainActivity` and that `reset` leaves every launched activity destroyed.